Several local variables across the app have misspelled names: formatedString in the database tools cleanup, intentConvertion and intentHeigth in the tools settings menu, and heigth in the BMI code. They make the code harder to read and search. Fix the spelling without changing behaviour.

In DatabaseToolsActivity, the old-data cleanup deletes rows older than a date from the "diabetes" and "message" tables. It fetches a format string with getString, fills in the row count with String.format, and shows a long Toast. The local that holds the format is named formatedString. I rename it to formattedString at its declaration, at its reassignment for delete_message, and in both String.format calls. The same misspelling pattern shows up elsewhere, so I also fix intentConvertion and intentHeigth in the tools settings menu, heigth in both BMI calculators in the cursor adapters, and heigthEditText in BmiActivity.

These are only local variables. I leave resource identifiers like R.string.heigth, R.string.settings_heigth and R.id.bmi_heigth alone. Renaming those would mean touching the XML resources and layouts as well, which is a larger and riskier change. The intent extras keys and the height > 0 guard stay exactly as they are. No test should change: the app should compile and behave identically, with the same toast messages and BMI values.